The task-list composables take a parameter named `extraColors`, but its declared type is `ErrorHandler` from the `errors` package. This is the wrong type for theme colors. It is confusing, and it forces UI code to depend on error handling. The field should carry the app's theme extra-colors type.

In `PullToRefreshContent` the field `extraColors` and the matching constructor parameter are typed as `errors.ErrorHandler`. The name says they hold theme colors. The same mismatch appears in `TaskListContent` and `TaskListScaffoldContent`, which pass the value along the same chain. The value is probably used as colors further down. So the cause is simply the wrong declared type, not a logic bug.

I will retype the field and the parameter to `app.theme.ExtraColors` and swap the import in each class. I am not renaming the field, because the name is already correct. All three classes have to change together, or the scaffold-to-list-to-refresh handoff won't compile. Call sites that build these objects, and any code reading `extraColors` as an `ErrorHandler`, still need a look. The compiler will catch those. A test should check that the colors given at the top reach the pull-to-refresh content unchanged.